The message context registers the Item bean's type mapping by looking the class up through a string name, with a lazily cached static field and a helper that turns a missing class into NoClassDefFoundError. That indirection is leftover clutter. Refer to the Item class directly, so the dependency is checked at compile time and the mapping code reads plainly.

Right now, when the type-mapping registry is set up, the code resolves the class for the "urn:lorranix-param" Item QName lazily. It checks a package-private static itemClass field and, if that is null, calls classForName with the literal "com.lorranix.tta.webservices.Item", which wraps ClassNotFoundException in a NoClassDefFoundError. That class then feeds the BeanSerializerFactory and BeanDeserializerFactory registration. The pattern looks like the old way of getting a class literal. It also hides a compile-time dependency behind a string, so a rename or a missing jar shows up only at runtime.

I'll import com.lorranix.tta.webservices.Item and use Item.class. Then the itemClass field and classForName can go. Item must already be on the compile classpath of this module, which I should confirm in the build. I should also search for any other use of itemClass or classForName before deleting them. Behaviour should stay the same: the same QName, factories and registry get set on m_context. A test should check that the registry maps Item.class to that QName.